The provider factory for LeadEventSender, like its sibling factories in the AutoList dependency module, depends on types named only by unclear short names: `b_2` from `ak` and `g` from `u9`. What role each plays is hard to tell. These factories should refer to the standard injection Provider and the dagger Preconditions helper by name, so the wiring is readable and consistent across the module.

Right now AutoListDependencyModule_ProvideLeadEventSenderFactory implements `ak.b_2`, holds its tracker source as a `b_2`, and takes a `b_2` in both the private constructor and `create`. After asking the module for a LeadEventSender, it passes the result through `u9.g.g`. From how the class uses them, `b_2` acts as the provider contract and `g.g` as the non-null check on the returned sender. The names hide that. The sibling factories (client, user manager, validators, Facebook login manager) are in the same state, some with different short imports.

I'm switching the interface, field and parameter types to `javax.inject.Provider` and the check to `dagger.internal.Preconditions`. That keeps the call to `g` and the construction flow exactly as they are, so behaviour should not change. Only the declared types and imports move. I'm not renaming methods such as `g`, because callers elsewhere probably still bind to them; that still needs a look.

Every caller of `create` has to pass something typed as `Provider`, so those sites and the remaining factories need the same treatment. A test should confirm that `provideLeadEventSender` still returns the module's sender and still rejects null.